The dp-to-pixel and screen-size helpers are spread across several utility classes and top-level functions, with different names and return types. All UI code should use one shared set of helpers under a single consistent name, so conversions behave alike everywhere.

Right now RecentSitesAdapter sizes its icon with the top-level dpToPx from app.common. It picks 32dp for social avatars and 24dp for plain site icons. Other screens use DimenUtils.dp, DimenUtils.dpToPx, DisplayUtils.dp2px and dp2pxF, and context extensions such as dp2Px, getScreenHeight and getScreenWidth. These live in different packages, which makes it hard to know which one to call or what type it returns.

I'm moving every caller onto ScreenUtils in app.common. Here the call becomes ScreenUtils.dpToPx, with the same 32f/24f choice, so the sizing logic stays the same. From how other callers use it, ScreenUtils.dpToPx probably returns an Int, so float call sites need an explicit toFloat, as in the corner radius and the touch coordinates. I still need to check whether realSize was an Int before and whether the two helpers round the same way. A test should confirm a social item still gets a 32dp icon and a plain site gets 24dp at a fixed density.